The incident reporting and emergency preparedness tests press buttons, radio buttons and icons by calling the view's click handler directly. That path skips what a real finger goes through: whether the control is on screen, enabled, and not covered by something else in its window. A test can therefore pass on a Submit button, a "Yes" radio or a dialog's done icon that a user could not actually press. These presses should behave like a real tap in the window that holds the view, so the tests catch controls that users cannot reach.

Right now every press in these tests goes through `performClick()`: the Submit presses on the incident forms, the "Yes" radio button under "Injured person has returned to work", the `icon_start` and `fragment_emergency_reporting_icon_end` icons that open the signature dialog, and `imgDone` inside that dialog. `performClick()` calls the click listener no matter where the view sits, whether it is drawn, or whether another view lies on top of it. So the assertions on toasts such as "Please fill mandatory fields" and "Field required" only show that the listener works, not that the screen is usable.

The signature step already takes the more faithful route. It builds `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` events and dispatches them through `dispatchTouchEvent` on the pad. I want every button press to work the same way: find where the view sits in its window, then send a down/up pair at its centre through that window's root, so Android's own hit-testing decides who receives the tap. If the view is off screen, covered or disabled, the tap should miss, and the test should say so loudly rather than pass quietly.

I'm adding this as a Kotlin extension on `View`, not as another `SafetyTaps` method taking a label. The call sites already have the view in hand, from `SafetyTaps.view`, from `SafetyTaps.all(...).first { ... }`, or from `findViewById`. An extension lets each site swap one call for another and leaves the lookup untouched. Sending events to the activity's decor view would be simpler, but it is wrong for `imgDone`. That icon lives in a dialog, which has its own window, so the helper has to dispatch through the view's own root view, not the activity's.

There are edge cases to get right. A `RadioButton` inside a group has to toggle from the tap just as it does on a device. Views inside scrolling forms may sit below the visible area, so the helper should probably fail clearly rather than tap empty space. I also need to check that Robolectric has laid out the window, so that on-screen coordinates are real and not all zero. The event times should come from `SystemClock.uptimeMillis()`, as the signature code already does. Some call sites follow the press with `home.idle()` and some, like the first Submit in the fire alarm test, don't. That ordering stays as it is at every site.

The same swap belongs in the emergency preparedness tests: the "All" filter on the response team list, the fire alarm and extinguisher Submit presses, and the equipment "Search" presses. The extinguisher Submit uses `SafetyTaps.view(home, "Submit", root)` on a separate activity's decor view, which is another reason to dispatch through each view's own root. Any other `performClick()` left in these test classes probably deserves the same treatment, and I'll search for them.

As for what the tests should pin down: every existing assertion should still hold under real taps. That covers the mandatory-field toasts, "Saved successfully.", the "Please input equipment id" error and the next started activity. If one breaks, that is a real finding about a control users can't reach, not something to work around. A small guard case is also worth having, where tapping a view that is hidden or covered does not fire its listener, to prove the helper isn't just `performClick()` under a new name.